PreviewImageForwarder refers to camera types under names that don't line up with the CameraX library it runs on, so it can't compile against the real API. It should implement CameraX's real analyzer interface, receive ImageProxy frames, and still pass each frame to the controller.

Right now PreviewImageForwarder implements an ImageAnalysis.Analyzer imported from a cameracore package. Its analyze method takes a parameter typed d_2, an unclear name. getDefaultTargetResolution delegates to a static AnalyzerDefaults helper, passing the forwarder itself. None of these match androidx.camera.core. CameraController is moving to androidx.camera.core.ImageAnalysis and ImageProxy, and its forwardImage will take an ImageProxy. The forwarder has to use the same types or the call into the controller will not type-check.

I'm switching the imports to androidx.camera.core.ImageAnalysis and ImageProxy and retyping analyze's parameter. For the default resolution I'll call ImageAnalysis.Analyzer.super.getDefaultTargetResolution() and drop the AnalyzerDefaults helper. The interface's own default method is the natural target, and its behaviour matches the existing comment that the forwarder sets no resolution of its own. Keeping the override at all is optional. Forwarding itself stays a plain call to CameraController.forwardImage. A test should check that a frame passed to analyze reaches the listener's onImage unchanged, and that the default resolution matches what the interface returns.